GiftPack still reads JSON fields through the old lib.common.json.util.JsonUtil. It also parses its start, end and publish dates through the old com.cw.gamebox.common.DateUtils helper. The other model classes and screens are moving to the project's current JSON and date utilities. GiftPack should follow, so the code base uses one JSON helper and one date helper instead of two. Parsing behaviour must not change.

GiftPack's JSON constructor reads "startdate", "enddate" and "pubdate" as strings. When a string is non-empty after trimming, it parses it with DateUtils.parseDate in the "yyyy-MM-dd HH:mm:ss" pattern and stores the resulting Date. A ParseException is swallowed, so a bad date leaves that field as it was. The same migration is under way in BbsThread, Archive, the transaction screens and SDKActivityTipsDialog. All of them now use com.cw.gamebox.common.TimeUtil, and the model classes among them use cn.mibetia.common.utility.JsonUtil. GiftPack is one of the holdouts. Once every caller has moved, the old imports can go.

This is a straight substitution. The JsonUtil import changes package while getString keeps the same call shape. DateUtils.parseDate becomes TimeUtil.parse with the same pattern, still followed by getTime(). I keep the three try/catch(ParseException) blocks, the trim-and-empty guard, and the "ignore" behaviour unchanged, so malformed or missing dates still produce no exception. One thing I still need to confirm is that TimeUtil.parse really declares ParseException. If it doesn't, these catch blocks won't compile. It should also return something with getTime(), as the other migrated files assume. A small test should pin down three cases: a valid "yyyy-MM-dd HH:mm:ss" value for each of the three fields sets the expected Date, an empty or whitespace string leaves it untouched, and a malformed string is ignored without throwing.